The liveness capture activity no longer lines up with the rest of the capture module. It still points at the old onfido-prefixed capture layout and reads the presenter's current flow and camera requirement in ways the presenter does not support. Bring the activity in line so it builds against the ixsafen-named layout and the presenter's accessors. Back presses, toolbar back and flow restarts must keep working before any flow has started, and video capture must still start only when video is required.

Right now the activity gets its views from the synthetic import for onfido_activity_capture_refactored. The layout is probably now named ixsafen_activity_capture_refactored, so I switch the import. The view IDs it uses should stay the same, but I still need to check that. The activity also reads presenter.currentFlow in restartFlow, onBackPressed and onToolbarBackEvent, and presenter.cameraRequirement in startVideoCapture. The presenter gives access to the flow through getCurrentFlow(). That method returns null when the lateinit currentFlow has not been initialized. The field itself is probably not reachable from here, and reading it before start() has chosen a flow would not give the null the activity's checks expect.

So I call getCurrentFlow() and getCameraRequirement() instead of trying to widen the presenter's fields. The null-safe accessor is exactly what the activity's branches depend on. With no flow, restartFlow does nothing, onBackPressed falls back to super, and onToolbarBackEvent returns false, which reports the event as not consumed. getCurrentFlow() becomes internal, which is fine because the activity sits in the same module. The presenter also moves to property access for captureFilename and requiredPermissions, and passes null as the second camera start argument. Those presenter edits belong to the same alignment.

A Robolectric test for LivenessFlowStartActivity should pin this down. Back and toolbar back must behave correctly both before and after a flow starts. startVideoCapture must not begin recording unless the requirement is CameraRequirements.VideoCapture.